The dialog code passes raw integers as SWT style bits, for example the browse-file dialog, which uses 4096. Nobody can tell at a glance what kind of dialog or widget is meant. I want these replaced with the named SWT constants so the intent is readable, with no change in behaviour.

BrowseFileListener.widgetSelected builds its FileDialog with the literal style 4096. That value is SWT.OPEN (1 << 12), so the dialog already behaves as an open-file dialog. The number just hides that, and a reader could easily take it for a save dialog or something else. The same habit shows up in the sibling dialogs. CommentPanel, CheckTreeDialog and the table cell editor pass 0 where SWT.NONE is meant, and BoValuesPanel passes 524288, which is SWT.NO_FOCUS. CommentPanel even carries a comment explaining that 0 means SWT.NONE, and with the constant in place that comment can go.

I am swapping each literal for the SWT constant with the identical value, not introducing local named constants. SWT already defines these, and the rest of the code uses SWT.FILL and similar directly. This file needs an import of org.eclipse.swt.SWT. Behaviour must stay the same, so a check should confirm that the browse button still opens an open-style file dialog and that the filter handling for a null or empty filter still falls back to "*.*".